Code across the UI layer reads the "empty slot" sentinel through a local helper object, runtime.ComposerEmpty, which is exposed under differing member names. It should instead use the runtime's own Composer.Empty, so every composable checks slots against one canonical marker and the helper can be retired.

In ContainerContent, the slot-reuse path calls impl.nextSlot() and compares the result by identity against ComposerEmpty.instance. The PositionCallback is built and stored through updateSlot only when the slot still holds that marker. Other files reach the same helper as ComposerEmpty.Empty, .marker or .EMPTY. Because the check is an identity comparison, it only works if the helper returns exactly the object the composer writes into unused slots. Otherwise the callback would be rebuilt on every pass instead of reused.

I'll point the comparison at Composer.Empty, which is already imported here, and drop the runtime.ComposerEmpty import. I keep the value typed as EmptyMarker, so that type probably has to match what Composer.Empty returns, and I'll check that. The same swap goes into the other composables, and the Java callers use Composer.Companion.getEmpty(). A test should confirm that the callback instance stays the same across recompositions and is created only on the first pass.